The edit-profile handlers and observers name their single callback argument with meaningless placeholders such as p1 and o, and the doc comments repeat those names. Anyone reading the day, month and year pickers or the API result handlers has to guess what the value is. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In DayPickedHandler, invoke receives the picker's 1-based position as p1. It casts it to Number, subtracts one, and uses the result to index days before setting dayTv. The class comment describes p1 in the same terms. The name says nothing about the value, so I'm renaming it to position and updating the comment to match. The arithmetic and the cast stay exactly as they are. The off-by-one mapping is what the comment documents, so it must not be touched.

The same pattern runs through the sibling files, so they should change together. MonthPickedHandler and YearPickedHandler get position. The API observers and handlers, which take a BaseApiModel, get result. ProgressButtonConfig gets value. That keeps the naming consistent across the edit-profile screen. Because this is a pure rename of a local parameter, nothing can break. A test would only confirm that picking position 5 still shows the fifth day entry, "5".